When loading the in-progress or finished works list in the mail "my works" screen fails on the network, the error listener gets a TAG and message from an empty placeholder response. The real error text is dropped and the failure cannot be linked to the request that made it. Network errors should carry the actual error text and identify which list request failed.

In both onErrorResponse callbacks in MailMyWorksModel, a fresh BaseResponseModel<Object> is created only to read its getTAG() and getMsg(). It then goes to listener.showError with code -100. That object is never filled in. Its TAG and message are probably defaults, so the presenter cannot tell the in-progress list failure from the finished list failure. The error string that onErrorResponse receives is thrown away.

The fix passes the request's own constant, GET_MY_WORKS_ING_LIST or GET_MY_WORKS_OVER_LIST, as the TAG, and passes the error string itself as the message. The -100 code stays the same. I'm not building a response object just to carry these values, because the placeholder is exactly what is losing them. The error string may be null or empty, and callers of showError should still handle that; that needs a look. A test should simulate a network failure on each request and check that showError gets the matching TAG, -100 and the exact error text.